The callback methods that drive the fullscreen video ad have names that say nothing about what they do. `onPause` mutes the video, `onResume` unmutes it and `onComplete` pauses it. `onVisibilityChanged` receives a "skipped" flag and ends the view. `getAdCount` waits for the player to be ready. The log strings already use names like startVideo, endView, closeAd and pauseVideo. Anyone wiring a new owner or reading the tracking code can easily call the wrong method. I want the callback contract and its implementations to be named for what they actually do, with no change in behavior.

Today `FullscreenAdController` implements `AdViewCallback` through methods whose names describe lifecycle events, but their bodies perform commands. `onAdLoaded` starts the player and the scheduler on the UI thread and calls `AdTracker.trackStart` the first time. `onVisibilityChanged(visible)` reads the position and duration in whole seconds and hands them to `progressTracker.onReward` along with a value from `videoPlayer.getVolume()`. Unless the flag is false, it keeps the raw position, reports the view once through `trackView`, and then stops the scheduler. `onUrlLoaded` opens the click URL. `onAdClicked` stops the scheduler and calls `activity.a(clickUrl)`. `onPause` and `onResume` mute and unmute, and `onComplete` pauses. The logger tags inside these bodies already say what they really are, for example "IAdController#closeAd" and "IAdController#pauseVideo".

The root issue is naming, not logic. The "visible" parameter is really "skipped": when it is false, the code credits the full duration, which only makes sense for a video that finished. `getVolume` on the player returns `playCount`. The field `adData` is the zone config whose `zoneId` every tracking call uses. So I rename `adData` to `zone`. The interface methods become `startVideo`, `endView(Boolean skipped)`, `getVideoDuration`, `openClickUrl`, `closeAd`, `muteVideo`, `unmuteVideo` and `pauseVideo`. The player getter becomes `getPlayCount`, and the activity's `a` becomes `closeAd`.

The code itself suggests another route: keep the names and lean on comments. The activity already carries a note that `a` is "FullscreenAdController's closeAd", and `AdLifecycleListener` explains that a title doubles as an ad id. I'd rather not. Those comments are what signals the drift, and renaming removes the need for them. I keep `onError` and `onAdClosed` as they are, since their names are not misleading in the way the others are. `onAdClosed` now calls `this.startVideo()`, so it does exactly what it did before. Whether a close should restart playback is a separate question, and it deserves its own look.

This change ripples out, and all of it must land together. The `AdViewCallback` interface changes its signatures. `AdLifecycleListener` needs the matching empty overrides. `AdFullscreenActivity` must call `startVideo`, `openClickUrl`, `endView` and `closeAd`, and it must expose `closeAd` in place of `a`. `VideoPlayerView` must rename `getVolume` to `getPlayCount`. The `VideoPlayer` interface it implements probably needs the same rename, and I still need to check every other implementer and caller of these methods across the project.

For edge cases, the guards must stay exactly as they are. `videoStarted` still prevents a second `trackStart` when `startVideo` runs again. `reportedProgress` still lets only the first `endView` reach `trackView`. Later calls still reach `onReward` and stop the scheduler. Inside `endView`, the substitution of `durationSec` has to happen after `onReward` and before `trackView`, so the reward callback keeps receiving the real position. The failure path in `startVideo` must still track a VIDEO error against the zone id and finish the activity.

Since the intent is purely a rename, tests should pin down unchanged behavior. Calling `startVideo` twice should produce one `trackStart` with the zone's `zoneId`. Calling `endView(false)` should give `onReward` the raw current second and the play count, while `trackView` receives the full duration. Calling `endView(true)` should report the actual position. A second `endView` should not track again but should still call `onReward` and stop the scheduler. `closeAd` should stop the scheduler and reach the activity's `closeAd`. `muteVideo`, `unmuteVideo` and `pauseVideo` should each hit the matching player operation.